The password editor screen no longer lines up with its view model and helpers. The base fragment still reaches for old members: a setter for the old password, a second account value used in the "password equals account" check, a logout flow entry, and a two-argument dimension helper. It needs to talk to the current view model and helper API, with the same behaviour, so the screen builds, can be injected and created through the app graph, and the password change flow works end to end.

Today the abstract fragment drives its view model through four calls that probably no longer exist in that form. The old-password watcher calls setOldPwd. The account check reads account2.value?.getContentIfNotHandled(). The pwdDialog observer calls mainViewModel.logoutFlow(). The confirm-field layout sizes itself with getDimen(requireContext(), R.dimen.dp_40). I want the fragment to match the view model's current surface: assign savedOldPwd directly, read account in the account check, call onLogoutClicked() when the dialog event fires, and use the Context extension form of getDimen. These are renames only. The logic around them stays as it is: validateInput still runs after storing the old password, and the confirm layout still switches between the dp_40 height and WRAP_CONTENT.

One edge case is the account comparison. It consumes the event through getContentIfNotHandled, so once the event has been handled, account2Lower is null and the check passes. I keep that behaviour and only change the source to account. The comment there still names account2, which is now slightly stale. Whether the event semantics on account match the old field still needs a look in the view model.

Alongside this, the view model has to be registered in AppGraph.viewModels with its use cases and shared source. The concrete PasswordEditorFragment also needs an inject method on the component that implements the fragment injectors, and the password rules need check helpers for the confirm field. A Robolectric test should confirm that submitting a change sends old, new and confirm passwords under the current session's user and sid, and that the returned status reaches editResult.